Tests that start the main activity through the shared launch helper in the test base no longer reach the storage permission check, which now happens in Dexter's own activity. Every test built on this helper should begin from a launched app that holds storage permission and has finished the check.

Right now launch only writes the chosen WhatsApp version and clears IsFirstTimeLaunch in the default shared preferences, builds MainActivity, idles and returns it. The app now asks for storage permission through Dexter, and Dexter runs the request in its own DexterActivity, which the system is asked to start. Robolectric does not start that activity by itself. It only records the intent, so the permission callback probably never fires and anything gated behind it never runs in the tests that use launch.

So before setup I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. After idling I take the next started intent, and if its component is DexterActivity I build and set up that activity with the intent, then idle again. The check for null and for the class name keeps launches where nothing was started, or another named component was, from breaking. The new welcome test drives denial and grant on its own, so this helper only needs the already-granted path. Tests such as the analytics one, which call launch("whatsapp"), are what should confirm the main screen comes up fully.